When the "adses" collection comes back empty in ListChannels, the success callback still builds and sizes a banner ad view before it bails out. That view is never used. No ad object should be created unless there is a banner ID to load into it.

Right now onSuccess in ListChannels creates an h_2 ad view with ListChannels.this as its context and sets its ad size. It also runs the c_2.d check on the snapshot. Only after all that does it test snap.c().isEmpty() and return early. With an empty collection, the view is built and then thrown away. The comment already says nothing catches errors here, so the empty-collection return is the only thing standing between us and get(0).

The simplest fix is to move the emptiness check to the top and create the view, set its size and run the c_2.d call only afterwards. I'll update the comment so it says the guard comes before the ad view is made. Whether ListCat needs the same reordering still needs a look. A test should show that an empty snapshot creates no ad view, and that a non-empty one still sets the ad unit ID from the first entry's "bannerID".